The item-click listeners on the sign-up screen are named for the wrong thing. The listener called the site listener actually handles picks in the company drop-down and requests that company's sites. The one called the company listener handles picks in the site search dialog and requests units. The search dialog and its text watcher have the same mix-up. Anyone reading or wiring these classes gets misled. Each listener should carry the name of the pick it really handles, and the sign-up flow should behave exactly as it does now.

Right now SiteItemClickListener reads from companyAdapter and ignores items whose id is null. Otherwise it stores the id in companyId and, when the network is up, sends a GET_SITE_DATA request to the company's sites.json without showing a progress dialog. When offline it shows the connection-error toast, with companyId already updated. The class named CompanyItemClickListener does the site work. It reads siteAdapter at the clicked position, sets accessTo, dismisses loadingDialog, and puts the site name into mSpinnerSelectSite. Online, it shows a "Please Wait..." ProgressDialog and requests GET_UNIT_DATA from units.json using accessTo. The behaviour of both is fine; only the names are swapped.

I could leave the classes alone and rename everything at the call sites, but that leaves the misleading names in place for the next reader. Instead I put the site-dialog body into SiteItemClickListener and the company drop-down body into CompanyItemClickListener. The ProgressDialog import moves with the units path. The doc comments follow their bodies.

Nothing inside either body changes, so the current quirks carry over. The site path has no null-id guard. Its position indexes the adapter's filtered contents, not the full sites list. It also relies on loadingDialog having been stored by the dialog click listener before any pick. When offline, the site path still updates accessTo and the label, and the company path still updates companyId.

Other code has to follow. The search dialog and watcher get site names: the dialog becomes SiteSearchDialogClickListener, and it attaches SiteSearchWatcher and SiteItemClickListener to its list. Wherever the company drop-down attaches its item listener probably needs to switch to CompanyItemClickListener, and I still need to check every reference in SignUpFragment. A test should pin down both paths. A site pick sets accessTo, dismisses the dialog, sets the label, and issues GET_UNIT_DATA with a progress dialog. A company pick with a null id changes nothing. A company pick with an id sets companyId and issues GET_SITE_DATA without a progress dialog. Offline, both paths show the toast and send no request.